Fetching the device OAID through content providers can leak a provider client or crash. If the "getOAID" call throws, the acquired client is never released. If the "com.pico.idprovider" provider is absent, a null client is dereferenced. Both paths should fail gracefully and release resources.

In the first branch I acquire a ContentProviderClient and call "getOAID", then release it. The release sits after the call, so a RemoteException or runtime failure from call skips it and the client leaks. The sdkInt check has identical branches either way. I keep that shape but move the release into a finally block around the call, so the client is released on every path. The bundle is still read only after release, which matches the existing comment.

In the pico branch, acquireUnstableContentProviderClient can return null when no provider matches the URI. The code calls client.call directly, so a device without that provider gets a NullPointerException, which the RemoteException catch doesn't cover. I guard it so oaid is null when client is null. Tests should check that a throwing call still releases the client and that a missing provider yields null without crashing.